The custom-list navigation destinations still use an older set of navigation library types: destination spec, route value, back-stack scope, navigator, result sender and the argument helper. They need to move to the library's current navigation API so they fit the rest of the navigation code. Start with the dialog for creating a custom list, optionally seeded with a location. Behaviour must not change. Routes stay the same, the location argument works as before, and the dialog still sends its Created result back to whatever opened it.

Today `CreateCustomListDestination` extends `ComposeDestination` and implements `ComposableDestination`. Its `invoke(GeoLocationId)` builds a `NavRoute` with `NavRoute.toNavRoute`. A null id is written as the marker. A real id is encoded with the geo-location nav type's serializer and then passed through `RoutesKt.encodeForRoute`. `getArguments` declares the single `locationCode` argument through `NavArgumentUtils.navArgument`. The composable content casts the receiver to `BackStackEntryScope`, reads `locationCode` from `navArgs`, takes a `Navigator` from the scope and builds a `ResultState` for `Created.class`. It then hands all of that to `CreateCustomListDialogKt.CreateCustomList`.

The problem is the types, not the logic. The sibling destinations are moving the same way: `CustomListLocationsDestination`, `EditCustomListDestination` and `DeleteCustomListDestination` all switch to the same new set. The old names need to go in favour of `TypedDestinationSpec`, `Direction`, `DestinationScopeImpl`, `DestinationsNavigator`, `ResultBackNavigator`, and `navArgument` from `androidx.navigation.NamedNavArgumentKt`. If this file keeps the old names, it probably stops compiling, or it ends up as the one destination on a different API from its neighbours.

I could add a thin adapter or aliases so the old names keep resolving. That would leave a shim layer to maintain and would hide which API the destinations really use. Since every destination is being touched anyway, a straight swap of types at each use site is simpler and keeps each file readable on its own. The route-building factory is still called `toNavRoute`, now on `Direction`, so the route string logic is untouched.

None of the behavioural details should change. The route prefix stays `create_custom_list?locationCode=`. The null-id marker branch and the URL-encoding of the serialized id stay as they are, so the id remains a single query value. The `NavArgumentConfigurer(5)` passed for `locationCode` stays. The replaceable group key `-1438511562` around the result navigator and the skip check on the dirty flags also stay. `locationCode` can still be null when the dialog opens without a location, and the cast of `navArgs.getValue()` to `CreateCustomListDestinationNavArgs` is unchanged. The result type must stay `Created`, because `SelectLocationDestination` listens for exactly that type from this destination.

Beyond this file, `CreateCustomList` in the dialog file has to accept a `DestinationsNavigator` and a `ResultBackNavigator`; I still need to check its signature. The same goes for `EditCustomList`, the delete confirmation dialog and the custom-list locations screen. In `CustomListLocationsDestination`, the recipient side for Boolean results from `DiscardChangesDialogDestination` also moves to `ResultRecipient`, and both ends must still agree on the type. Any other callers of `invoke` that store the result as a `NavRoute` will need their declared types updated too.

A test should pin down three things. First, `invoke(null)` produces the route with the marker. Second, `invoke` with a real `GeoLocationId` produces an encoded value that decodes back to the same id. Third, `getArguments` returns exactly one argument named `locationCode`. An instrumented navigation test should also open the dialog from the select-location screen, create a list, and check that a `Created` result arrives back there.